In Chinese mode on the external keyboard, fast typing or backspacing can show wrong candidates. Sometimes the keyboard crashes when a candidate is picked. The pinyin lookup returns asynchronously, so an older result can land after the user has typed or deleted letters. That result then overwrites the list and records a longer pinyin than is now pending. Editing the pinyin also keeps whatever candidate page was open, and paging past the last page leaves the page counter wrong. Candidates should always match the current pinyin and page, and picking one must never crash.

The candidate lookup in the non-local branch calls PinyinInputClient.query with the current pinyin and page. The callback then reads the field pinyin as it is when the result arrives, not as it was when queried. On a non-empty list it stores the result in query and sets lastCanToHanziPinyin to the live pinyin. If the user typed or deleted a letter in between, lastCanToHanziPinyin can become longer than the pinyin actually pending, or the list can belong to an older input. Later, picking a candidate runs pinyin.substring(lastCanToHanziPinyin.length()). That throws when the recorded length exceeds pinyin's length.

My fix is to capture the pinyin and page in final locals before querying. The callback returns early if either no longer matches the fields, so a stale response is dropped instead of applied. When a result is applied, lastCanToHanziPinyin takes the queried value, which is the pinyin that produced those candidates. Dropping stale results is simpler than tracking request ids or cancelling queries, and a newer query is already in flight for the current state.

The substring guard is still worth adding at both candidate-commit sites, clamping with Math.min against pinyin.length(). An inconsistency from another path should then shorten the pinyin rather than crash. Separately, appending a letter and deleting a letter both change what is being looked up, so page must go back to 0 at those points. Otherwise the new pinyin is queried at an offset that may not exist. The same callback also covers paging forward past the end. An empty list without needRefresh already keeps the old candidates. It should also step page back by one when page is above 0, so the counter matches the list still on screen. The local-list branch above this code probably needs a look for similar paging assumptions.

A test should hold a query callback, change pinyin, then deliver the old result. It should assert that query and lastCanToHanziPinyin are unchanged. It should check that committing a candidate after a backspace does not throw. It should also cover that typing or deleting resets page to 0, and that an empty next-page result leaves page at its previous value.